A client can schedule a report to run later, but there is no way to cancel a scheduled run through the same request path. Submitting a task whose schedule is a cancel request should remove the named scheduled task and return nothing, rather than running or scheduling a report.

Right now ReportRequestProcessor decides only on the distribute type. Type 100 means run synchronously and return the bytes. Any other type hands the task to the scheduler and returns null. A cancel request therefore has nowhere to go. It would be treated as a new submission, and it might not even carry a meaningful distribute. So I check the schedule first: if getSchedule() is a ScheduleCancel, I call scheduler.cancelScheduledReport with its getTaskId() and return null. Doing this ahead of the distribute check means a cancel never runs or schedules anything, whatever distribute type it has.

I still need to confirm that SchedulerServiceMBean actually exposes cancelScheduledReport, and I need to decide what happens when the id is unknown. Probably it should throw a ScheduleException rather than fail silently. Tests should cover three things: a task scheduled for later disappears from getScheduledReports after the cancel and never delivers its file; cancelling an unknown id behaves predictably; and the immediate and scheduled paths still work as before.